When a screen closes, it stays in the app manager's global list of activities. Settings, order lists and other screens therefore keep piling up as destroyed entries. Code that walks or finishes that list then acts on dead activities, and those activities are held in memory well past their lifetime. Any screen built on the common activity base classes, including list screens, should drop out of the app manager as soon as it is destroyed, so that the list reflects only live screens. A regression test should cover this.

Today AppManager keeps activities in mActivityList. It has addActivity overloads that place an activity at a position, removing it first if it is already there. Nothing takes an activity out when it dies. BaseActivity.onDestroy and ListBaseActivity.onDestroy call super, unbind the unbinder and tidy up event bus or presenter state, but they never tell the app manager. So every destroyed screen stays referenced until something clears the whole list. The cause is that there is no per-activity removal path.

I want a small public removeActivity(Activity) on AppManager that simply removes the entry from mActivityList. Both BaseActivity and ListBaseActivity will call it from onDestroy through MyApp.getAppManager(). Both bases need it because list screens derive from ListBaseActivity, not from BaseActivity. I could have hooked the cleanup into global lifecycle callbacks instead, but where activities get added probably still needs a look. Putting removal in the base classes' onDestroy keeps it next to the existing teardown. Removing an activity that is not in the list is harmless with List.remove, so a screen that never registered still destroys cleanly.

The test should start one screen of each base kind: AppSettingActivity and BallFreeMyOrderActivity, which is probably list-based and needs checking. It should take each through the full pause, stop and destroy cycle after login and settling. Then it reads mActivityList by reflection from MyApp.getAppManager() and asserts that neither destroyed instance remains. Asserting on the specific instances, not the list size, keeps the test independent of whatever other screens the shared test setup leaves registered.